Several shared values are hard-coded and duplicated across the restic command classes and elsewhere: the network wait limit of 300, the "Restic profile not ready" message, and various defaults. They should live in one place, so a single edit changes them everywhere and they cannot drift apart.

In ResticForgetCommand.startCommand, a profile that is not ready throws an Exception with the literal "Restic profile not ready". The ping loop then retries pingResticServer with a one-second sleep while the counter stays below the literal 300. When the limit runs out, the command still runs. The backup, misc, restore and other commands repeat these same literals. Tuning the wait, or rewording the message, would mean hunting down every copy.

I will make the loop compare against ResticTrayDefaults.RESTIC_NET_TIMEOUT and throw ResticProfile.error_restic_profile_not_ready. The message belongs to the profile class and the timeout to the shared defaults. The constant must stay 300, and the comparison must stay strict (<), so the wait is unchanged. This file may need an import of ResticTrayDefaults, as ResticBackupCommand does; I still need to check its package and imports. A test should confirm that the message text is unchanged and that the loop gives up after the same number of tries.